The SDK's Robolectric tests drive the game through a static-imported LoginFlow helper. Calls like start(), run() and login() read as if they belonged to the test itself, and the ID number for an adult is copied into many tests. The login-flow tests should go through one clearly named game-side entry point, so they stay readable and consistent and can also check other results, such as pay codes.

Right now AutoLoginDialogTest static-imports everything from LoginFlow. It calls bare start(), register(), run(), realName() and login(), and it passes "110101199001011234" inline for an adult. Other tests, such as WXEntryActivityTest and AutoLoginFragmentTest, follow the same pattern. The wildcard import hides where these helpers live and how they relate to Host, which already drives the screens. login() also only reports the login code, while newer tests want the pay result as well. I'm moving the tests to a start.Game facade next to start.Host. It offers Game.start, Game.register, Game.run, Game.realName with a shared Game.ADULT, and Game.code("login") in place of login().

This dialog test has one subtle step. The old run("call platform_sdk login {}", "screen /dev/null") did an action and then a screen dump. Under the new split I issue Host.perform for the call and then Host.settle, keeping the existing second settle. That way the autoLogin request still lands before I assert that server.seen contains "/user/autoLogin". The test must still show the auto-login path hitting the server, and a 200 login after adult real-name. The other tests that use LoginFlow need the same migration.